The Dagger factory for GlComplaintPageViewModel cannot be built. It has no constructor that accepts its providers, and it has no static create entry point. Its provider fields are also mutable, and it uses javax.inject.Provider instead of dagger.internal.Provider. The factory should take its repository and error-manager providers when it is constructed, and expose them the way the other view-model factories now do, so the graph wires and compiles consistently.

Today GlComplaintPageViewModel_Factory declares repositoryProvider and errorManagerProvider as non-final fields typed with javax.inject.Provider. Nothing ever assigns them, so there is no constructor to fill them and no static create. Its get() calls newInstance(repositoryProvider.get()) and then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager. Without assignment, both fields would be null when get() reads them. The sibling factories are moving to dagger.internal.Provider, final fields and a static create(...). ComplaintPageViewModel_Factory, ComplaintDetailViewModel_Factory and GlComplaintDetailViewModel_Factory do this, and the campaign, SOTA and charging-policy factories gain create. Component code probably calls Factory.create(...) with dagger.internal.Provider arguments, so this factory has to match that shape.

I'll switch the import, make both fields final, and add a constructor that takes the two providers in the order repository, then error manager. I'll also add a static create that forwards to it. I'm keeping get() as it is: it still reads both providers on every call and still runs the members injector. An alternative would be to leave the javax type and adapt at call sites, but that diverges from every other factory.

Callers of this factory still need a check that they pass dagger.internal.Provider. A test should confirm that create(...).get() returns a distinct instance each call, built with the repository and with the error manager injected.